Upgrading to a monthly subscription from abroad should always charge the USD fee, but it only works when the static fee catalogue lists each local fee before its USD counterpart. If the server returns the fees in a different order, the USD upgrade request can carry the wrong price. The upgrade must pick the USD fee whatever the catalogue order.

The existing test for a US upgrade expects the UpdateSubscriptionById2USD request to carry preSetteledCustomerPriceUSD of 2.5 and preSetteledCustomerPrice of 0.0. That only proves the happy ordering the fake store serves today. My suspicion is that the subscription code picks a fee by its position in the static configuration list, or keeps whichever matching entry it meets first or last, rather than by the entry's currency. If so, any reordering on the server silently swaps the local and USD amounts. I need to confirm this in the price lookup and make it select by currency instead.

To pin it down, I take the store's staticConfigurations array and reverse it in place, so each USD fee comes before its local one. I then run the same upgradeToMonthly flow for US and check only that the first USD update request still carries 2.5. Reversing rather than shuffling keeps the test deterministic. If the other subscription tests still pass with the fix, the normal ordering keeps working. A local-currency upgrade with the reversed catalogue would probably be worth covering too.